Saving or loading a slot can still crash the game when something goes wrong that is not a record store error, for example when the store could not be used at all. Any failure should be absorbed: a failed write is ignored and a failed read falls back to the default value, as store errors already do.

Right now `writeRecord` and `readRecord` in `SaveStore` catch only `RecordStoreException`. Other exceptions pass straight to the caller and can bring the game down. Likely ones are a `NullPointerException` if `this.store` never opened, an `IllegalArgumentException` from `setRecord`, or a null or short record being turned into a string. The comment already says store errors should give null, which `parseInt` turns into 0. So the intent is clearly "any failure means no value", and the narrow catch does not deliver that. Widening both handlers to `Exception` matches the read-what-you-can policy the map loader uses. After that the `RecordStoreException` import is unused, so it goes.

I could guard each cause by hand instead, with a null check on `store` and a length check on the record. But listing every runtime failure is brittle, and a missed one still crashes. Errors such as running out of memory are still not caught, which is fine. A test should check that reading from a store that cannot be used returns null, so number slots read as 0, and that writing to it does not throw.